The popups, such as GetHeightTipsPopup, override and call CenterPopupView lifecycle methods under the unclear names F() and p(). The code should use the library's readable names for creation and dismissal, so the popups work and can be read. Behaviour must stay the same.

GetHeightTipsPopup overrides F() and calls super.F() to wire two buttons. The retry button calls listener.onRetry() when a listener is set, and the cancel button calls listener.onCancel(). Each click then calls GetHeightTipsPopup.this.p() whether or not a listener exists. The names F and p are unclear. I read them as the XPopup hooks for creation and dismissal, so I am switching to onCreate() and dismiss(). The same rename applies to the sibling popups: BackUpTipsPopup, CreateTipsPopup, LoadingPopup, BackUpMnemonics, InPutPassPopup (where G() becomes onDismiss()) and BackUpMnemonicsPopup. Mapping one class and leaving the others on the old names would leave the code inconsistent.

Behaviour stays the same. The listener is still read at click time, a null listener still skips only the callback, and dismissal still follows the callback. The comment mentioning p() has to be updated as well. A test should tap each button with and without a listener. It should check that the right callback fires once and that the popup dismisses in both cases.